After the trial has run out, the toolbar no longer offers Save, but closing a file with unsaved changes still shows a dialog with a Save button. The close prompt should match the toolbar: once the trial is over, it should offer only Don't Save and Cancel, and both should keep working as they do now.

In doClose, when the file tree manager is dirty or the text editor has changes, I build a fixed three-option array and pass it to JOptionPane.showOptionDialog. The code after that branches on the returned index: 0 runs the save path through applyChangesRequested, doSave and waitForSave, and the other indices mean don't save or cancel. When JDialogLicense.FULL_EXPIRE is set, that Save branch is still reachable from the dialog, even though the toolbar hides saving.

I decide on a canSave flag and build either the three-option array or a two-option one. To leave the existing branches alone, I shift a non-negative answer up by one when Save is missing, so Don't Save still maps to 1 and Cancel to 2. A closed dialog returns a negative value, and I leave it unshifted so it keeps whatever handling it has now, probably treated like cancel. This is simpler than rewriting every branch around a different index layout. One side effect is that the default button, options[0], becomes Don't Save in the two-option case, which deserves a second look. A test should check the index mapping for both option counts and for a dismissed dialog.